The side-menu screens (About, Settings, Schedules, Upgrade Center and others) reach their fragment manager and fragment transactions through short, unreadable calls such as e(), b(...) and c(). No one can tell from these what the code does, so lookups and transactions are hard to review and easy to misuse. The code should express the same behaviour through the standard, readable AndroidX fragment calls, so the screens are clear to read and maintain.

Right now AboutActivity gets its fragment manager with e(), casting it to FragmentManager in onCreate. It looks up the fragment in ViewIds.frame_container with b(...). It builds a BackStackRecord by hand and calls b(container, fragment) and then c() on it. From the surrounding logic these read as the find-fragment-by-id lookup, the add and the commit, but the names themselves are unclear. onIdle and onStateChanged repeat the same e().b(...) lookup. I am replacing each of these with getSupportFragmentManager(), findFragmentById, add and commit. That lets me drop the cast and makes each step say what it does. Settings, Schedules and UpgradeCenter follow the same pattern, so they get the same treatment, and other side-menu activities probably need it too.

I keep the behaviour exactly as it is. The transaction still runs only when savedInstanceState is null, so a recreated activity does not add a second copy. onIdle and onStateChanged still dereference the looked-up fragment without a null check. I leave the hand-built BackStackRecord alone rather than switching to beginTransaction(), so this stays a readability change only. A test should check two things. First, a fresh launch attaches exactly one AboutFragment in frame_container. Second, recreation reuses that fragment instead of adding another.